When a stored day/night record has no location, reading it back fails and the method returns null, so the saved sunrise and sunset times for the day are thrown away. Such records should still load their times, with the location simply left empty.

Right now the reader decodes the stored string with simpleDecode and splits it on commas. It then checks that the first field matches today, parses sunRise from index 1 and sunSet from index 2, and unconditionally reads lat and lng from indexes 4 and 5. A record saved without a location splits into four fields. Index 4 then throws, the catch block prints the stack trace, and the method returns null. Valid times for today are lost, and the comment above the split even describes this as the current behaviour.

I'll keep the whole parse inside the same try. Location becomes null by default and is only filled in when timeResult.length is greater than 5. The times are then returned either way through new DayInfo(sDay, sunRise, sunSet, "", location). I'm guarding on length rather than catching per field, so a malformed latitude still falls back to null as it does now. Callers of the returned DayInfo probably need a look to make sure they handle a null location. I'll also update the comment.

Tests should cover three cases:
- a four-field record for today gives non-null times and a null location;
- a six-field record still yields the LatLng;
- a record from another day is still ignored.